On the information-public screen, the work-flow list misbehaves when a request fails. A failed pull to load more leaves the list stuck loading, and the page that failed looks like it is skipped rather than asked for again. Also, when a server error or network failure arrives after the user has left the screen, the app still tries to react to it. A failed pull should end cleanly, the same page should be retried next time, and late failures should be quietly dropped.

The work-flow tab opens from the fourth tool button and pages its rows through policyInterpretationController.getUniversityColumnDTOs, with pull-to-refresh on zc_list. The failure callbacks probably do not call onRefreshComplete, so the footer stays shown. The page counter is probably advanced before the answer comes, or not rolled back on failure, so the next pull asks for the page after the one that failed. Error handling probably also touches views or shows a dialog or toast without checking whether the activity is still alive. So I want the failure path to end the pull, to leave the page number unchanged, and to do nothing once the screen is finishing or destroyed. Doing that check in the callback is simpler than cancelling requests on destroy, and it also covers answers that are already in flight.

To prove this I am writing a test. It builds and destroys the screen while the first load is answered late with a 500 page. It then opens the work-flow tab and pulls up during an outage, waiting until isFooterShown goes false. A second pull must reach "没有更多" and request page "2". Finally it starts a pull-down refresh and destroys the screen before a late 500 arrives. The same late-failure pattern is being added to tests for other screens, so their handlers probably need the same guard. The shared answeredLate helper in AppTestBase holds each request until it is closed, then answers and runs the main looper.